The overview screen's user-name check calls the string helper through an unreadable wrapper, v1.s.g.a, whose arguments (a trailing 2) say nothing about what it does. Other report screens have the same problem. The call should state plainly that it is a case-sensitive "contains" test, with no change in behaviour.

In OverviewFragment, both strings are upper-cased and then passed to v1.s.g.a with false and a trailing 2. Because the name is opaque, the reader has to guess that this is a contains check with ignoreCase false and a default-argument mask. I plan to call StringsKt.contains directly with the same two CharSequences and false, and import kotlin.text.StringsKt. The result decides whether tvOverviewUserName is filled from MisaApplication.dataBase, so that branch has to behave exactly as it does now. Passing ignoreCase explicitly keeps the meaning clear. Since both sides are already upper-cased, case is not an issue here anyway.

The same kind of swap is going into the other report screens: trim, split, replace, replaceRange, and until in place of v1.p.d.b. A test should check that an upper-cased name containing the stored string still takes the branch and that one without it does not.